Effects picked in the image editor do nothing: the color filter is built, but the image is redrawn unchanged. Separately, images that arrive as file URLs do not resolve to a path. Both should work, so that edited photos show the chosen effect and file-based picks can be opened.

In the effect code, a ColorMatrixColorFilter is built from completeEffectMatrix and set on paint. Then frameBitmap is wrapped in a Canvas, and bitmap2 is drawn with a null Paint, so the filter never reaches the pixels. The fix is to pass paint to drawBitmap. I am not changing how the matrix is built. The rest of the redraw, which clears canvasContainer and re-adds views, stays as it is.

getPathFromUri always queries the content resolver for MediaStore.Images.Media.DATA. For a file-scheme URI that query probably returns nothing or fails, so the method yields null. The simplest fix is to check the scheme first and return contentUri.getPath() directly, leaving the cursor path for content URIs. Tests should cover three cases: a file URI returns its path, a content URI still goes through the query, and a bitmap drawn with a non-identity matrix comes out with altered pixels.